Near the gate, the side-quest step crashes when the expected object or creature is not in the scene. It looks them up and uses the results without checking that anything came back. The step should keep running in that situation and still do its other work, such as eating when hitpoints are low, so the account builder does not stall or die at the gate.

In this branch of SideQuestStep, the condition first compares the local Y against intTable[37]. It then calls TileObjects.getNearest(stringTable[intTable[59]]) and reads getWorldLocation() from the result to measure distance against intTable[18]. If no such object is loaded, getNearest probably returns null and the distance check throws. The later path does the same with NPCs.getNearest(stringTable[intTable[67]]).interact(...). In both cases the loop ends before the rest of the step runs, and that rest includes eating.

I'll guard both lookups with isNotNull. I'm adding that check to the compound condition itself, before the distance comparison. When the object is missing, the branch is then skipped instead of the distance check throwing, and short-circuit evaluation keeps the dereference from running. The NPC interaction goes inside an if, and the Time.sleepTicks after it stays unconditional. I am not guarding TileObjects.getNearest(stringTable[intTable[61]]), because it is only reached once the guarded branch is taken. It uses a different table entry, though, so it still needs a look.

The test should place the player near the gate with varbit 10582 set, low boosted hitpoints and lobsters in the inventory, and nothing nearby. It should assert that the loop eats a lobster and answers the dialog rather than throwing.